Only the Yellow River tests can wait for the app's HTTP requests to finish. Their fixture counts the requests in flight and can settle the main looper. Tests built on ServerCase, such as the news detail test, have no such wait. That test opens NewsDetailActivity and clicks like at once, so the screen's own state request can answer after the clicks and overwrite the counts. This makes the result depend on timing. Every server-backed test fixture should be able to wait for the app's requests to settle, so that screens are checked with nothing left running.

In HuangTestSupport, startServer adds an interceptor to HttpClient.client() the first time it runs, guarded by a static counting flag. The interceptor increments an AtomicInteger before proceeding and decrements it in a finally block. settle() uses that counter. It idles the main looper in 50 ms steps and sleeps 10 ms between them. It returns after at least 10 steps once no request has run for 150 ms, with a final idle, and it throws "requests still running" after 30 s. Its comment says 10 s, which does not match the code. ServerCase extends ScreenWaits but not HuangTestSupport, so its tests have none of this.

I could copy the counter and settle() into ServerCase. That would give two interceptors and two counters on the same static client, and two copies to keep in step. Both fixtures already extend ScreenWaits, so I'll move the counter, the flag and settle() there. A countRequests() method will add the interceptor once, and both startServer methods will call it. The flag stays static, so repeated server starts in either fixture still add only one interceptor, even when both fixtures run in one JVM. The counter does not depend on the server port, so it survives restarts. I'll correct the comment to 30 s.

With that in place, NewsFragmentTest can call settle() after building NewsDetailActivity and checking the WebView URL, before it waits for the like count and clicks. The test should pin down that the like count starts at "0" and that the clicks change it only after the screen's own request has answered. The Yellow River tests should keep passing unchanged, since they now inherit the same settle().